The two saveCache overloads in GroupBiz copy their parameter into a pointless local variable before serializing it. In the TeacherGroups version that local is misleadingly named studentGroups. This makes the code confusing to read. Tidy both methods so they pass the parameter directly, without changing behaviour.

Right now each saveCache overload assigns its group parameter to a local variable and passes that local to GsonParser.getInstance().getJsonStrByStudentGroups. The result goes to mainBiz.saveCache under "getCustomGroupMng" for students and "getCustomGroupMngTeacher" for teachers. The alias adds nothing. In the TeacherGroups overload the local is typed TeacherGroups but named studentGroups, which suggests the wrong kind of data is being cached. I'll remove the alias and pass group straight through. That leaves the same object and the same cache keys, so the stored JSON is unchanged.

I considered renaming the teacher local to teacherGroups. Dropping the variable entirely is simpler and fixes both methods the same way.

The teacher overload still calls getJsonStrByStudentGroups. That is probably an overload accepting TeacherGroups, but its name is odd. I'm leaving the call as is, since changing it goes beyond this cleanup. No callers or other files need touching. A test could confirm that both keys still receive the same JSON for a given group.